EmojiManager doesn't build against the current VK SDK and Picasso. It uses a host helper and Picasso target callbacks whose names match nothing those libraries declare. Emoji image URLs should come from the SDK's current API host, and the Picasso target should implement the real callbacks.

Today `buildUrl` gets the host for the emoji image URL from `v_2.b()`. That class and method have unclear names, and nothing else I plan to keep calls them. The network module is moving to `VKHost.getHost()` for its pinning session. I want the emoji URLs to use that same accessor, so both agree on which host is current. The Picasso `Target` in this file overrides methods named `c(Drawable)` and `a(Drawable)`. With `@Override` on them, they don't match the interface's `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. I rename them to those names and keep their bodies empty, so a failed or preparing load is still ignored as it is now.

The rest of the URL stays the same: the version, a slash, and `EmojiUtils.encodeName(twemojiName)`. `EmojiUtils` is now in its own file. A test should check two things. First, that `buildUrl` starts with https plus `VKHost.getHost()` followed by `/images/all_emoji/images_`. Second, that it ends with the version and the UTF-8 percent-encoded emoji name.